The job test classes each carry their own copies of the same scaffolding: their own teardown that closes opened screens, their own text-reading helpers, and their own way of opening a screen. The copies drift apart and sometimes clash in name. The VIP tests should rely on the shared test base for all of this, keeping only the helpers that are truly theirs, so every job test reads and cleans up the same way.

VipJobsTest now closes its screens in an @After that calls close(). It opens WXPayEntryActivity through open(type, null) only to hand it a PayResp. It also keeps static text(Activity, id) and text(Dialog, id) helpers plus a clickText(View, String). The other job tests are moving their login, WeChat binding and payout resets into JobTestBase. So I want this class on the same footing. I'll drop the @After and rely on the base to tear screens down, which still needs a check. I'll drop both text() overloads in favour of shared ones that the base probably provides.

For the WeChat pay callback I call launch(WXPayEntryActivity.class) directly. Nothing there needs to settle before onResp, so the settling open path isn't needed. My local clickText clicks every TextView whose text matches. MyTabJobsTest now uses a clickText it no longer defines, so the base probably has one, and a same-named static here would hide it. I'll rename mine to clickLabel and document that it clicks every match, and update its call sites. The VIP payment flows should still pass unchanged, and screens must not leak between tests.